When a chart with 3D enabled is exported in binary format and then imported into a new chart, the imported chart does not paint the same way the original did. A round trip through export and import should reproduce the 3D chart exactly, pixel for pixel. Saved 3D charts should look as they did when they were saved.

After deserialization the chart view rebinds its extensions, including view3D, through ExtensionBinder. But the 3D projection is held in scaleInfo.owner, a Shape3DRenderer built around a particular view3D instance. The view read from the stream is a new object, so the renderer probably still points at the old default view. The imported 3D settings are then never used when painting. setView3D already rebuilds the renderer for the new view. The simplest fix is to do the same in the post-read path: right after the bind calls, assign a fresh Shape3DRenderer over this.view3D. Calling setView3D itself would also work, but it may fire change handling or attach logic that the restore sequence does not want. It is worth checking what setView3D does before choosing between them.

The test should build a bar gallery chart with 3D enabled and paint it. It then imports a binary export into a new Chart and paints that. The whole 400 by 300 RGB arrays of the two images must be equal. That catches any drift in the projection, not just a rough colour count.